The user-management tests stop once a new user has been stored. They check the saved password and shop, but nothing checks that the user can sign in and use the app as that account. Admins add users to a shop, give them a role, and can lock them. We need end-to-end tests for the outcomes that matter. A user added through the form should sign in with their password, land on their own shop's home screen, and reach the reports their role allows. A user saved as locked should be refused at sign-in with the "账号已被停用" message and stay on the login screen.

Today `newUserIsSavedAndShown` opens the add-user form from home and fills in account, name, password 654321 and phone. It picks 收银员 and 三号店, saves, and waits for the form to finish. It then checks only what the stub server holds for that account: `UserPwd` and `ShopID` of shop-3. The class seeds a cashier role, shop-3 and an existing account 小李, and it snapshots roles, shops and accounts so they can be restored. The seeded role has no menu list, so no test can say anything about what a cashier may open.

Storing a record is only half of adding a user. The admin cares whether that person can log in, sees the right shop name, gets the role's menus, and is kept out when locked. To test menus I need a menu in the data. I'll add one appmenu, am-spxf named 商品消费记录 with an empty parent, and give the cashier role an `AM_GIDList` containing it. Because the class now writes to appmenus, that collection joins the snapshot, so the server is put back as it was for other test classes.

Three tests will fill the same form, so I'll pull the existing steps into a helper `addUser(account, name, locked)` that returns the finished activity. The only new step is a tap on `tv_issuoding` when locked is true. For signing in, LoginTest already has a private `signIn` that builds YSLLoginActivity, types into `et_login_account` and `et_login_password`, and taps `btn_login`. Copying it would leave two versions to drift apart. Instead I'll move it into AppTestSupport as `logIn` and add `home(login)`, which waits for the login screen to finish and builds HomeActivity from the intent it started. LoginTest then switches to `logIn`. I could shortcut with the existing tester login that sets `USER_TOKEN` directly, but that skips the real login screen, and the real login screen is what decides the shop and the lock.

The server state is set up once per class and accumulates across tests, so each test uses its own account: xiaozhao, xiaosun and xiaowang. That keeps one test's user from affecting another's. For the locked case I wait until the latest toast reads "账号已被停用", then assert the login activity is not finishing. Checking only for some toast would also pass on a wrong password.

The shop-name check raises a related issue. LoginTest's boss account carried `SM_Name` directly on the account record. In that shape, a home screen showing the right name proves nothing about the user's `ShopID`. The account form stores `ShopID`, not a name. So I'll seed a shops record for shop-1 (一号店) in LoginTest and drop `SM_Name` from the account. The login reply then probably has to resolve the name from the shop record, and the stub server's login handling still needs a look to confirm it does that lookup.

The tests should pin down four things. First, after adding 小赵 and logging in, `tv_home_shop_name` reads 三号店. Second, on the 报表 screen, tapping `summary_spxf` starts GoodConsumeActivity, the report the role grants. Third, a locked user gets the stop message and stays on login. Fourth, the existing test still sees the stored password and shop-3 after going through the shared helper. I'm only testing the granted case for menus. What happens with a menu missing from the role is left for another test.